The presenters don't agree on what to call the holder for in-flight API subscriptions. One uses `apiCaller` with `add`, another `apiCaller.e`, another `apiCaller.execute`, and another `disposables`. `PurchaseEligibilityPresenter` still goes through `apiCaller`. The purchase-eligibility requests (default device details, eligible plans, eligibility check) should be tracked through the same subscription container the other presenters are moving to. That way they are disposed consistently, and the code reads the same across screens.

Right now `PurchaseEligibilityPresenter` makes three requests through `AlrelioApi.request`: "getDefaultDeviceDetails", "fethEligiblePlans" and "checkEligibility". Each is wrapped in `apiCaller.add(...)`, and `apiCaller` is also passed as the last argument. The other presenters are being moved to `compositeDisposable`: `ZipcodePresenter`, `PlanDocumentPresenter`, `QuanoLioPresenter` (from `disposables`), `EligiblePlansPresenter` (from `apiCaller.e`) and the Kotlin payment presenters. So this file should follow the same shape. I'm assuming `compositeDisposable` is reachable from `BasePlanPresenter`, or wherever that base class gets it. That still needs a look, along with whether anything else in the file or its base class still refers to `apiCaller`.

The change is a rename of the container in both places: the `add` call and the trailing argument. I'm not switching to the shorter overload without the container. The current calls pass it, and I want the same request behaviour. The request keys stay exactly as they are, including the misspelled "fethEligiblePlans". The comment says it must match the case labels in the callbacks, so correcting the spelling here alone would make the results be ignored. The else branch that calls `view.showProduct(defaultDeviceProduct)` stays the same. A test should check two things. First, each of the three requests is registered with `compositeDisposable` and is disposed when the presenter detaches. Second, the "fethEligiblePlans" result still reaches its callback branch.